The hot spot description screen and the screens around it are hard to read and easy to break. The same literal numbers recur with no names: the description length limit, the garbage versus recycle-station type, the activity request codes, the two-photo cap and the marker icon size. Several identifiers are misspelled or misleading, and one method called "query" actually deletes a hot spot. Please tidy this up without changing behaviour, so each value lives in one place and every name says what it does. This lowers the risk of two screens drifting apart on a shared value.

Today HotSpotDescriptionActivity hard-codes several values that carry meaning. It limits the description filter to 500 characters. It treats type 0 as a garbage hot spot in the title, in the delete confirmation and in the marker icon choice. It recognises 54321 as the gallery result and 12345 as the camera result. It loops at most 2 times over the attached image URLs, and it sizes the marker at 35 by 53. LocationReportActivity repeats the 0/1 type mapping twice and uses 2000 as the request code in two places: where it starts the description form and in its onActivityResult switch. CustomGridViewAdapter caps getCount at 2 for the same two-photo limit. Nothing ties these copies together, so one copy can change while the others stay the same.

I plan to put named constants in Global and refer to them everywhere: TYPE_GARBAGE and TYPE_RECYCLE, REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_HOT_SPOT_DESCRIPTION, MAX_DESC_LEN, MAX_ATTACHED_COUNT, MARKER_W and MARKER_H. The values must stay exactly as they are now: 0 and 1, 54321, 12345, 2000, 500, 2, 35 and 53. Otherwise this stops being a pure refactor. The existing comments still describe 0 as a hot spot and 1 as a recycle station, so the constant values have to keep that mapping. Global is where the shared helpers already live, so it is a better home than separate constants on each activity, and each screen can use it without depending on another.

REQUEST_HOT_SPOT_DESCRIPTION becomes a case label, so it must be a static final int compile-time constant, not a computed field. The same applies to the others if anyone later switches on them. The gallery and camera intents are launched with 54321 and 12345 somewhere in this activity. I need to find those start calls and change them to the same constants. Otherwise the result check would name one value while the launch still uses a bare literal, which is the drift I am trying to prevent.

The renames fix names that mislead. sendQueryMyHotSpotRequest builds a DeleteMyHotspotRequest, so it becomes sendDeleteMyHotSpotRequest, and mQuerDeleteMyHotSpotRequest becomes mDeleteMyHotSpotRequest. mQuerMyHotSpotRequest becomes mQueryMyHotSpotRequest. isMsTextOK becomes isMsgTextOK. In getBitmapScale, imgscaleUrl is a scale factor, not a URL, so it becomes imgScale, and I return the scaled bitmap directly. selectImage's parameter m becomes drawable. In ImageInfo, fileSie and its getter and setter become fileSize, getFileSize and setFileSize. ProblemReportActivity's spinnerAlick becomes spinnerClick.

The ImageInfo rename reaches other files. LocationReportActivity calls setFileSie and also reads the package-private field imgInfo.fileSie directly when it computes scaleSize, so both uses must change. I still need to search the project for any other callers of the old ImageInfo names and of the renamed request field. The Log.d message inside getBitmapScale changes its text from imgscaleUrl to imgScale, and that is the only output difference.

Since behaviour must not move, tests should pin these values down. The description filter should cut input at 500 characters. A type of 0 should give the garbage title and the speaker marker, and 1 the recycle station. The adapter's getCount should return 2 for three or more photos and the real size below that. A description form result should still reach afterAddHotSpotDescription, and gallery and camera results should still reach their handlers. A check that the Global constants equal the old literals would catch any accidental change in value.